The same wait loop is copied into four places in the test code. It sleeps 50 ms, idles the Robolectric main looper for 50 ms, checks a condition, and gives up after about five seconds. The copies are in the share-card test, the diagnosis-export test, the `shows` helper and the `wait` command of the start script. They differ slightly, so changing how waiting works means editing four loops and hoping they stay consistent. I want one shared way to let the clock and background threads run until a condition holds or a time limit passes. The tests should keep their current five-second limits and the script's `wait N` should keep its current meaning.

Each copy of the loop does the same thing today. It sleeps the real thread for 50 ms so the app's background threads can progress. It then calls `ShadowLooper.idleMainLooper` for 50 ms so the virtual clock and main looper catch up, and re-checks a condition. The test loops cap this at 100 iterations, about five seconds. The `wait` command in `AppStart` has no condition: it counts down from a given number of milliseconds and uses `Math.min(left, 50)` so that a non-multiple of 50 doesn't overshoot.

I'll put one static helper in `Start`, next to `tap` and `hold`, since every caller already reaches into that class. It takes a `BooleanSupplier` and a budget in milliseconds. It loops while time is left and the condition is false, stepping by `min(left, 50)` for both the sleep and the idle, as `AppStart` does now. It returns the final value of the condition. Expressing the limit in milliseconds rather than iterations means both kinds of caller can use it. The tests pass 5000, which matches 100 × 50. `wait` passes its parsed number with a condition that is always false, so it runs out the full time. After this, `AppStart` no longer needs its `TimeUnit` import.

The share test is the awkward case. `getNextStartedActivity` pops from a queue, so a later call returning null must not erase an intent already seen. The lambda therefore keeps the last non-null intent in a one-element array, because a lambda can only capture effectively-final locals. It stops when that intent's action is `ACTION_CHOOSER`. This keeps the old behaviour of skipping non-chooser intents, with one small gap: a non-chooser intent followed by null stays stored. That is harmless because the check still fails on it.

One difference from the old share-test loop is that the helper checks the condition before the first sleep, so an already-true condition returns at once. The old `shows` and diagnosis-export loops did that too. `shows` collapses to a single return of the helper's result. The existing assertions after each wait stay as they are and are the real check. A zero or negative budget just evaluates the condition once. The existing tests exercising `shows`, the share card and the diagnosis export should still pass, and a `wait 500` script step should still advance about 500 ms.